The gCourses servlet is hard to read because several local names and parameters do not say what they hold, and a few lines carry noise. In the question-adding branch, the request values for qn, question and catg land in variables called grd, pts and ct. The list method's flag is called alert, though it means "show all columns". selectionPage takes a parameter nxtacm that feeds "nextcomm". There are also redundant casts. I want the code to say what it means, matching the cleanup already going on in the sibling servlets, with no change in behaviour.

Right now, the "ADD(overwrite) question" branch of the request handler reads the request parameters qn, question and catg. It stores them in locals named grd, pts and ct, then passes them to addQuestion. Those names look like leftovers from a grades handler and suggest "grade" and "points" where the values are really a question number, question text and category. The list method's boolean is called alert, but what it actually controls is whether to query all columns ("*" plus getFieldNames) or the short title/name/url set. selectionPage's last parameter is nxtacm, yet it is written into the "nextcomm" tag. The REMOVE branch casts req.getParameter("answer") to String, which it already returns. Two query helpers cast dbrec to database before calling records, which is probably unnecessary if dbrec's declared type already exposes records. I should confirm that before dropping those casts.

My fix is to rename, not restructure. The locals become qn, question and catg, matching the parameter keys. The list flag becomes all, the same name the student listing methods in xStudents and gStudents now use for the same idea. nxtacm becomes nxtcomm, to match the tag it fills. I'm keeping queryColumnList as it is, since it already reads well.

I considered a broader cleanup, such as pulling the parameter reads into a helper or giving the Hashtable generics. I'm not doing it, because the goal is readability with identical behaviour, and a bigger refactor would make the change harder to review.

There are a few edge cases to keep in mind. Renaming a method parameter doesn't affect callers, since Java binds by position, so list and selectionPage callers need no edits. Still, I'll search for other references inside the method bodies. Dropping the (String) cast changes nothing at runtime, because a null answer still reaches deleteCourse unchanged and still triggers the confirmation path. For the (database) casts, the code only compiles if dbCourse itself offers records with the same signature, so the compiler will tell me if that assumption is wrong. Escaping is untouched: nextcomm is still passed through escapeHtml, and the course condition still doubles quotes.

Tests should pin down the unchanged behaviour. Adding a question should store the same qn, question and catg values as before. List should return all fields when the flag is true and the short set when it is false. The selection page should render the same next and nextcomm values.